The order-list click handlers and message handlers build empty ArrayLists and HashMaps that they then throw away or never read. They also carry imports that nothing uses. The clutter makes the code harder to follow and hides what each handler really depends on. Remove it without changing behaviour.

In AllOrdersEvaluateClickListener.onClick I build a new ArrayList for goodsList and overwrite it straight away with the cast of data.get("m_goodsinfo"). Inside the loop I make a new HashMap for goods and overwrite that at once with the cast of goodsList.get(i). Both allocations are dead. The same pattern shows up in EvaluateClickListener and in the goods item click listeners. PayWaitingGoodsItemClickListener and GoodsWattingGoodsItemClickListener create a tempList that is never read. The 1003 case in AllOrdersHandler and GoodsWattingHandler creates a list that nothing reads either.

I declare each variable at its cast and drop the unread locals. Where java.util.ArrayList then has no remaining use, I drop that import too. I leave the casts alone on purpose. A null m_goodsinfo already throws, and so does a non-HashMap element. Adding guards would change behaviour, and this cleanup is not meant to. A test only needs to confirm that the evaluate intent still gets "orderno" and one ParcelableMap per goods entry, in the same order.